On a profile, the avatar-history row can show avatars with the wrong size, or with no size at all. This happens when the earlier avatars are already known when the card is first shown, before the row has been laid out. When a profile has two earlier avatars, they should appear side by side, each filling half of the row's width minus the gap between them, and each should be square. This should hold no matter when the avatars were added relative to the first layout. As it is, the card looks broken for exactly the profiles that have a history to show.

HistoryAvatarLayout recomputes child sizes in validateDimensions every time a child is added, through both addView overloads, and it uses the layout's current width. Before the first layout pass that width is 0. Any avatar added while CardProfileInfo is being bound, before the view is measured, is therefore sized from zero, and nothing ever sizes it again. The layout only re-runs the computation on further adds, so once the real width arrives, children that are already present keep their collapsed sizes.

The fix I want is to re-run validateDimensions when the width actually changes. The natural hook is onSizeChanged, guarded by w != oldw so that height-only changes don't trigger pointless work. I shouldn't call validateDimensions directly inside onSizeChanged. That callback fires during layout, and new child layout params set there would not be measured in the current pass, so I post it to run after the pass instead. Putting the logic in onMeasure would be an alternative, but it would tangle the sizing math with measurement and run far more often. Reacting to a width change is the narrower fix. I'll also update the comment in addView so it no longer says the 0-width sizing is simply how things are.

For the test in FeedAdapterTest, I'll show a single CardProfileInfo, set a profile-info listener, add two AvatarUser entries to adapter.profile.listAvataUser, and bind. Because the resize is posted, the test has to idle the main looper before binding again and reading R.id.layout_history_avatar. It should compute half as the history's width minus R.dimen.size_6, divided by two. It should assert that this is positive, so the check can't pass trivially at zero, and that the second child's width and height both equal it. That pins down both the half-width and the square shape.